The overridden callbacks in AlriVelAdvanceActivity still use placeholder parameter names: paramView in OnChildClick, paramDzhHeader in getTitle and paramBundle in init. These names say nothing about what the arguments are, and they make the class harder to read and maintain. They should be renamed to descriptive names that match the sibling AlriVel activities being cleaned up in the same way.

Three overrides in this activity use generic placeholder parameter names. OnChildClick reads the tag off paramView and calls finish() when the tag is 0. getTitle stores paramDzhHeader into this.header. init passes paramBundle to super.init before it sets the layout and reads the intent. The behavior is fine. Only the naming is poor, and it sits oddly next to the other AlriVel classes, which are moving to names like view, header and context.

I will rename the parameters to view, header and savedInstanceState. savedInstanceState follows the usual Android convention for the Bundle. In getTitle the parameter will then shadow the field, but the assignment already uses this.header, so it still writes the field. This is a pure rename and needs no new test. Compiling and checking that the back button and the header still behave as before is enough.